In the theme download flow, the listener classes are named after the wrong events. The pause slot gets a "start" listener, start/resume gets a "pause" listener, and progress is handled by a "fail" listener. Please make each listener's name match the event it handles, without changing download behaviour.

Right now the click listener builds the PRDownloader request with a `DownloadPauseListener` in the start-or-resume slot. That class really does implement `OnStartOrResumeListener`, with an empty `onStartOrResume`. The pause slot gets a `DownloadStartListener`, which probably implements the pause callback. The progress slot gets `DownloadFailListener`, which is in fact an `OnProgressListener` that moves the row's progress ring through the holder. The code runs, but anyone reading it is misled. I want names that match each slot. So the progress class gets renamed, the start-or-resume body moves to a correctly named class, and `DownloadPauseListener` becomes a real `OnPauseListener` with an empty `onPause`.

I'm keeping the existing constructor signatures, including the unused adapter arguments, so the call site only swaps class names. `DownloadStartListener` then drops out of this call site. I still need to check whether anything else uses it, or whether it can be deleted. A test should pin two things down. Each slot should receive a listener of the matching interface. The progress listener should still update the holder's ring exactly as before.